The shared-preferences store now exposes its values as Kotlin properties, not as get/set methods, and calls across the view models should match. MainViewModel still calls the old getters, and it assumes the current user is never null. Its fields need to follow the property-based store, with nullable types where values can be absent.

MainViewModel starts several fields from the preferences store through method calls: getCurrentUser, getUserTrackers, getTrackUser and isLiveAllCam(). It types currentUser as non-null TBL_User. Other view models already read currentUser as TBL_User?, and the login and splash flows store response?.user, which can be null. So the non-null declaration here is probably wrong, or it stops compiling once the store exposes a nullable property. I'll read currentUser, userTrackers, trackUser and isLiveAllCam as properties and make currentUser nullable. I'm also changing userRealtimeData to MutableList, probably so later code can update entries in place.

Making currentUser nullable means every use of it in MainViewModel and in its callers needs a null check or a safe call. Report calls that pass it as the non-null user parameter of getGeneralReport or getDistanceReport need a guard. Those calls still need a look, as do any places that assign a plain List to userRealtimeData. A test should confirm that the view model builds with no stored user, and that trackUser and isLiveAllCamera reflect what the store holds.